The HTTP logging interceptor doesn't build against the real OkHttp API: it calls short, unclear accessors on Request, Chain and Response. The request and response logs should print the URL, connection, headers and method through OkHttp's named accessors. Both log lines should go out at debug level.

Right now the interceptor formats its "Sending request" line from request.h(), chain.d(), request.d() and request.f(), and its "Received response" line from response.request().h() and response.w(). I can't tell what those calls map to, and the other network classes are moving to the plain OkHttp and RxJava names. So I'll use url(), connection(), headers() and method() on the outgoing side, and url() and headers() on the incoming side. The format strings stay as they are. That means the fourth %s of the request line shows the method after the headers, which is odd but harmless. The response line currently goes through AppLog.log, while the request line uses AppLog.logDebug and the post-params log uses AppLog.logMessage. I'll make the response line use logDebug too, so both traces share one level.

The body handling stays the same. The body is read once into bodyString and then rebuilt with ResponseBody.create, so callers can still read it. chain.connection() can be null when the interceptor is added as an application interceptor. String.format prints null as "null", so that case doesn't crash. For a test, I'd run a request through the interceptor and check that the response body is still readable afterwards.